The shared-flow helpers in SharedFlowUtils are all typed as Any?, so every flow made with MutableBroadcastFlow and everything read back through observe, firstValue or a Unique wrapper comes out untyped. Callers have to cast at each use, and the compiler cannot catch it when the wrong kind of value is emitted or collected. The helpers should keep the element type the caller chose from creation through to collection. Their runtime behaviour should not change.

Right now MutableBroadcastFlow returns a MutableSharedFlow<Any?>. The two observe overloads take a Flow<*> and a FlowCollector<Any?>, firstValue returns Any?, and Unique holds its data as Any?. The behaviour is fine: replay 0, one extra buffer slot, DROP_OLDEST so emit never suspends, and firstValue returns null for an empty replay cache. The only problem is that the type is erased at every step, which pushes casts onto callers. My plan is to add a type parameter T to each helper and leave the bodies alone. MutableBroadcastFlow<T> builds a MutableSharedFlow<T> with the same arguments. Unique<T> carries a T. Both observe overloads become Flow<T> with FlowCollector<T>, and the LifecycleOwner overload still delegates to the scope one. firstValue returns T?, so the empty-cache case can still return null.

I could use variance here, for example an out-projected collector, but plain T is enough and is simpler. There is one edge case to document: when T is itself nullable, a null from firstValue can mean either an empty cache or a stored null, and the existing comment already says this. Callers that wrote MutableBroadcastFlow() with no type will no longer compile until a type is inferred or written out, and their casts should be removed. Those call sites probably need a pass. Tests should check that collectors receive values typed as T, that firstValue returns null on an empty cache, and that emit still does not suspend when no collector is present.